This fragment's study-code screen no longer builds against the current message and event classes. It still reads older field names on BridgeMessage (commandId, result, ctrlString) and DeviceChangeEvent (type, payload). The sibling iCLICK fragments use different stale names for the same values. Every consumer should read the same fields the classes define: rssiValue, commandFlag and fullStringData on BridgeMessage, and eventId and data on DeviceChangeEvent. The study, test and sync replies, study timeouts, device-change handling and video-guide handling must behave exactly as they do today.

Today this fragment's logReceivedData routes replies on message.commandId. It compares that against the study-code, test-code and sync-to-iclick command ids, then checks message.result against 15, 12 or 17 and parses message.ctrlString. onDataTimeout also routes on commandId. onDeviceChanged and onVideoGuideFinishEvent read event.type and event.payload from DeviceChangeEvent. The sibling fragments read the same values under other names: msgId, resultCode, kind, cmd, data and dataString on the message, and changeType and device on the event. The classes probably declare only one set of names now. BridgeMessage holds rssiValue for the command id, commandFlag for the reply code and fullStringData for the raw reply text. DeviceChangeEvent holds eventId and data. The name rssiValue is unclear for something that carries a command id, but it is the field the others are moving to, so I use it here as well.

One fix would be to add alias fields or getters on BridgeMessage so every old spelling keeps working. The scattered names show that this drift is the problem. Keeping aliases would leave several names for one value and invite the next mismatch. I would rather point every reader at one set of fields. This file then matches the sibling fragments, which are being moved to the same names.

The change has to be a pure rename, so I keep every condition as it is. A study reply with no pending key (pendingKey.keyIndex == -1) still logs and stops. Otherwise the key index is cleared and the dialog is closed before the flag check. For flag 15, isCommandError on the reply text still leads to the error path, which tells the panel and shows the toast only while the panel is in study mode. A reply starting with "15;" is still split once on ':' after the three-character prefix. A payload with no colon still gives one element and is treated as a read error. Test replies act only on flag 12 and sync replies only on flag 17. Other flags stay silent. The debug strings already say "fullStringData=", so only the value they print moves to the new field.

On the event side, onDeviceChanged still accepts only the add and update controller ids and casts data only when it is a DeviceControllerObject. onVideoGuideFinishEvent keeps dispatching on the study-code id and the next-button id, now read from eventId. The timeout path still routes on the study-code id and still swallows a timeout when no key is pending, without passing it to the superclass.

Other code has to move with this. iCLICKRemoteConfigFragment, iCLICKRemoteInnerDeviceManageFragment and the edit-mode subclass SuperiCLICKEditStudyCodeModeFragment read the same message and event fields. The config fragment also reads accountInfo.password, which becomes pwd, and OtaStatusEvent.sourceId, which becomes source. The code that posts DeviceChangeEvent, such as the hub delete, must set eventId and data, or the subscribers here will never match. Any remaining reads of the old names elsewhere in the project still need a search.

A test should build BridgeMessage objects with only the new fields set. Take rssiValue set to the study-code id, commandFlag 15 and fullStringData "15;3:ABCD", with a key pending. The panel should get the code "ABCD" and keyIndex should end at -1. A payload with no colon, or no pending key, should take the error or no-op path. A test-code reply with flag 12 that passes isCommandSuccess should start study mode. A reply with a different flag should do nothing. A DeviceChangeEvent whose eventId is the add-controller id and whose data is a DeviceControllerObject should reach the controller branch.